The activities are cluttered with redundant casts on every findViewById call, and each onBackPressed builds its dialog with a fully qualified android.app.AlertDialog.Builder even though AlertDialog is already used by its short name on the same line. Lint flags these. The code should read cleanly with identical runtime behaviour.

Right now MainActivity casts the result of findViewById to TextView for monolog and to ImageView for imageview. In onBackPressed it declares the builder as android.app.AlertDialog.Builder while constructing it with the simple name AlertDialog.Builder. On current SDKs findViewById is generic, so the target field's type drives inference and the casts add nothing. The qualified name suggests the simple name already resolves, probably to android.app.AlertDialog, since the constructor uses it that way. That makes the prefix pure noise. I still need to check the imports, because if AlertDialog resolved to the support or AppCompat class the two types would differ.

I apply the same cleanup in DistanceActivity, PlayActivity (including the first-run explanation dialog), EndingActivity, IntroActivity and SubActivity so the codebase stays consistent. One edge case: if a field's declared type doesn't match the XML view, it now fails at runtime with a ClassCastException, just as before. There is no new behaviour to test. A clean compile plus launching each screen and pressing back is enough to confirm the views bind and the exit dialogs still appear.